The survey test only proves that the profile survey page works once someone is already on it. It never checks that a user can reach it from the Profile tab, which is how people actually get there. If the survey row in the Profile tab vanished, lost its label or stopped opening the survey, this test would still pass. I want the test to start from the Profile tab's survey row. It should confirm the row shows its label, that tapping it opens the profile survey page, and that the offered survey then appears and can be started.

Today the survey test loads the offered survey through `SurveyViewModel` and then builds `ProfileSurveyActivity` directly with Robolectric. It checks that the survey title and first question are shown and clicks "Start survey". The Profile tab entry point is never exercised, so the row users actually tap has no coverage. That row is labelled with `R.string.profile_preferences_survey`. I am renaming the test to `theProfileTabsSurveyRowShowsTheOfferedSurveyAndOpensIt` so the name says it begins at the Profile tab.

I could launch the whole activity that hosts the Profile tab, but that pulls in far more setup than this test needs. Instead I render the Profile tab's rows the way its profile section draws them. I host a plain `ComponentActivity`, call `setContent`, and invoke `ProfileListItemContent(...)` inside a `Column`. Its content is drawn through `drawContent(this, currentComposer, 0)`; why that call takes this form is unclear, but it is how the rows get drawn. The composable wants a `ProfileViewModel`. I build one from `ProfileTestSupport.userRepository()`, a `SessionRepository` over `AppPreferences` and `LogoutManager`, the cache from `CacheProvider.getCache`, a `NotificationHelper` and a `UserConsent`. I pass no-op callbacks, remembered `mutableStateOf` values, `LocalContext.current`, and a launcher from `rememberLauncherForActivityResult` with `StartActivityForResult`, used for both launcher slots.

Having the row start the real activity matters. After clicking the label, I read `shadowOf(profile).nextStartedActivity` and assert its component class name is `ProfileSurveyActivity`. I then build the survey activity from that same intent rather than a fresh one. That way any extras the row puts on the intent reach the survey page, and the remaining assertions (title, first question, "Start survey") run against what the row actually opened. If the row uses the launcher instead of a plain start, Robolectric should still record it as the next started activity. That is probably fine, but it is worth confirming when the test runs.

Only this test file changes. It needs the Compose, activity-result, profile, session, cache, notification, consent and `R` imports. The test should pin down three things: the row label is visible, the click starts exactly `ProfileSurveyActivity`, and the offered survey's title and first question render from that intent.